The car list item binding names its views as if the row showed a plate, owner, driver, phone, address, speed, mileage, time and remark. It actually shows a status tag, engine speed in rpm, a drum reading, a perspective label and value, and three clickable entries for history condition, driving condition and real-time monitoring. Anyone reading or changing this row is misled. The view fields and the awkward local names should describe what each view really holds. On-screen text and click behaviour must stay exactly as they are. The sibling item bindings need the same cleanup.

The binding class takes ten TextViews from the bindings array in its constructor, clears their tags, and fills them in executeBindings. What each one receives tells me its real role. textPlate gets the car status tag. textStatus and textAddress are static labels: a string resource plus a colon and three spaces, set only when bit 0x8 is dirty. textDriver gets the rev speed tag with "rpm". textSpeed gets the positive/inversion flag tag, a slash, the ext tag and "rpm", which is the drum reading. textMileage gets the user default perspective followed by the same colon suffix. textTime gets the value with perspective. textOwner, textPhone and textRemark get no text here at all. They only receive the click handler under mask 0xc.

The problem is naming only. The field names look like they came from another row layout and were never updated. The local androidxDatabindingViewDataBindingSafeUnboxItemValueWithPerspective is long and suggests unboxing, but it just holds a String from getValueWithPerspective. So I plan renames that follow the data. statusTagText, engineSpeedLabel, engineSpeedText, drumLabel, drumText, perspectiveLabel and valueText cover the views that show text. historyConditionText, drivingConditionText and realtimeMonitorText cover the three click targets. The local becomes itemValueWithPerspective. I also update the worked-example comment so it names drumText.

The fields are declared in the abstract base CarItemBinding4. Renaming only in the subclass, or just adding comments, would leave the misleading public names in place. So the base fields and its constructor parameters change too. The order is the main risk. The constructor passes views by position from the bindings array, so each new name has to sit in the same slot as the old one. I map them one-to-one: textPlate→statusTagText, textOwner→historyConditionText, textStatus→engineSpeedLabel, textDriver→engineSpeedText, textPhone→drivingConditionText, textAddress→drumLabel, textSpeed→drumText, textMileage→perspectiveLabel, textTime→valueText, textRemark→realtimeMonitorText. I keep the dirty masks, the resource ids and the string concatenations as they are.

Behaviour has to stay the same in the edge cases. With a null item, the drum text still reads "null/nullrpm" and the perspective label still reads "null:   ". A null click handler still clears the listeners on all three clickable views. The static labels are still set only under 0x8.

Other things need a look. Callers that use the old field names through the binding, in fragments or adapters, must be updated or they will not compile. Binding field names usually come from layout ids, so the layout XML ids probably need matching renames, and I still need to check that. The danger-drive details and drive-alarm item bindings have the same problem, so they get the same treatment. In the danger-drive one, labels and texts for alarm name, ext info and begin time replace the car-number, speed and time names, and its safe-unbox locals are shortened. In the drive-alarm one, the status view becomes numsText and a comment is updated to match.

A test should bind a populated CarItemEntity and a click listener, then check each view. The status tag text, both rpm strings, the perspective label with its suffix and the value text should each land on the view now named for them. The two static labels should be set after a full invalidate. The three click targets should have the listener, and lose it when the handler is set to null. A second case with a null item should pin down the "null/nullrpm" and "null:   " output.